The shared enum lookup helper in the base package still takes and returns the base package's own Optional type, while the individual enums' fromString methods (CommitProtection, Location, IpcBackendPurpose and the telephony ones) are moving to the pb library's optional type. Callers then have to juggle two optional types, and results cannot be passed from one lookup to another. I want the helper's optional-taking and optional-returning methods to use the pb optional type too. Its matching rules and null handling must not change.

Today Enums.fromString(String, E[]) rejects a null value or array through Arguments.checkNotNull. It trims the input and returns an empty Optional for blank text. It then makes an exact pass over toString() and a case-insensitive pass, and the first match wins in each. The overload that takes an Optional<String> returns empty when the value is absent and delegates otherwise. fromStringOrFail converts an empty result into an exception from the supplied ExceptionFactory. Its Optional variant returns empty for an absent input without consulting the factory. Optional and Arguments are the base-package types here, used without imports because they share the package.

The need comes from the surrounding migration. The enums that carry their own fromString now accept and return PbOptional and check arguments with PbArguments. If Enums stays on the base types, code that reads a PbOptional<String> from a store can't hand it to the generic helper. It would also get back a different optional type than the per-enum methods return. I could add parallel overloads for PbOptional next to the existing ones. That would double the surface and keep two optional types alive in every signature, so I'm switching the types in place: I import PbOptional and PbArguments and replace each use. The control flow stays identical. ExceptionFactory and UnexpectedException remain the base-package types, since only the optional and argument-checking utilities move.

The edge cases are about keeping behaviour. Blank input must still give empty even if a constant's toString were empty. An exact match must still beat a case-insensitive one. Null arguments must still be rejected. Absent input to fromStringOrFail must still return empty and must not throw. I assume PbArguments.checkNotNull and PbOptional.of/empty behave like their base counterparts, and I should confirm that, especially what PbArguments throws on null. Overload resolution between the String and PbOptional<String> forms stays unambiguous.

Every caller of Enums.fromString and fromStringOrFail that passes or receives the old Optional has to be updated in the same change, or the build breaks. I need to search the project for those call sites. Tests should pin down the following:
- blank and whitespace input gives empty;
- exact match is preferred over a case-insensitive one;
- case-insensitive fallback works;
- an absent PbOptional yields empty from both overloads;
- fromStringOrFail returns the constant on success, throws the factory's exception for an unknown present value, and returns empty for an absent one;
- null value, values or factory is rejected.